The message viewer activity calls library APIs through single-letter method names that are unclear: the Snackbar shown when no other message is available, the pager's page-change listener and page transformer setup, and the FileProvider URI used when sharing an image on API 24 and up. These calls do not match the public support-library API. They should use the library's real method names, so the screen builds against the standard libraries and stays readable, with behaviour unchanged. This fits the same cleanup being done across the app's other activities.

In MessagesDisplay, showNoMoreMessage calls Snackbar.a(...).a() in both branches of its mode check. The pager setup calls viewPager.a(this) right after setCurrentItem. It then calls viewPager.a(true, ...) with a page transformer that is built by reflection. When SDK_INT is 24 or higher, the share path gets its URI from FileProvider.a(this, packageName + ".provider", f). None of these names are the public support-library API, so I'm mapping each call to the method its arguments point to. Snackbar becomes make(...).show(). The single-argument pager call becomes addOnPageChangeListener, which fits because the class implements ViewPager.OnPageChangeListener. The boolean-plus-transformer call becomes setPageTransformer. FileProvider becomes getUriForFile.

I'm keeping this to a rename. The two Snackbar branches still show the same text, and I'm leaving that duplication alone. The comment above the reflective transformer says it needs accessible no-arg constructors and only prints failures; that behaviour and its catch blocks stay as they are. The call order stays the same too: setAdapter, then setCurrentItem, then adding the listener.

The other activities are getting the same treatment: the AppCompatActivity base class, AdRequest, AsyncHttpClient, and the Gson builder. Some calls over there, such as AdRequest.Builder().a() and adView.a(...), still keep short names, so those probably need a later look. For testing, I want to confirm that swiping past the last message shows the Snackbar and that page-change callbacks still fire. I also want a check on an API 24+ device that image sharing gets a content URI from the ".provider" authority.